The per-IP result handling in the QID server list login flow is hard to follow. The code that stores or updates a bound NAS account sits deep inside an else branch, and the single call that moves on to the next IP serves both the failure and success outcomes. Please restructure it so each outcome is easy to see: a failed or unbound result shows its toast and moves straight on to the next IP, and a bound result stores or updates the account and then moves on. Behaviour must not change: only bound accounts are saved, and the next IP starts after any write.

Today, once the binding result for one local IP comes back, the main-thread callback runs an if / else-if / else chain. The first branch, whose condition sits just above, shows the `failed_accept_login_message` toast. The else-if shows the same toast when `finalErrorcode`, `finalBindingResult.errorCode` or `finalBindingResult.isBinded` says the account is not bound. The final else builds a `NasAccountController`, looks up a matching record by cuid, MAC0 and lower-cased user name, and then either calls `newServer` or reuses the stored unique ID and account name and calls `updateServer`. After the whole chain, `loginRecursively` is called with `crtIndex + 1` no matter which branch ran.

Nothing is broken, but the success path is buried, and a reader has to follow the chain to its end to see that the next IP is tried on every outcome. I want the failure path to finish on its own. The plan is to close the chain after the else-if, then check the not-bound condition a second time. When it holds, the callback calls `loginRecursively` for the next index and returns at once. The storing code then sits at the top level of the callback, followed by the same `loginRecursively` call. I considered keeping one call at the end and only moving the comments, but an early return states the rule "nothing is saved unless bound" in the code itself, not just in a comment. I am keeping the toasts exactly as they are, and the comments about case-insensitive matching and about reusing the unique ID to overwrite the record move along with the code they describe.

One edge needs care. The new guard repeats only the else-if condition, not the first branch's condition. I need to confirm that whenever the first branch fires, the error/isBinded condition also holds. If it does not, the callback would drop past the guard and store an account right after showing a failure toast. If the first branch can fire on its own, the guard has to cover its condition as well.

The order has to stay the same. `loginRecursively` for the next IP must still run on the main thread, and on the success path it must run only after `newServer` or `updateServer` has returned. The closing comment should then say that the record has been written, with no "if any". Nothing outside this callback should need to change: the controller calls, their arguments and the index step stay as they are.

A test should drive a list of several IPs through a fake binding result and pin down three things. A not-bound result or any non-zero error code leaves the stored accounts unchanged and still moves on to the next IP. A bound account with no match adds exactly one record. A bound account whose user name differs from a stored one only by case updates that record and keeps its unique ID and account name. It should also check that each index is visited exactly once, so the early return never skips an IP or runs `loginRecursively` twice.